The debug log of the device-info header still prints personal data: the IMEI, phone number, user ID, and exact location and address. Only the login ticket is left out today. These fields should also be kept out of the log, while the header sent to the server keeps its full content.

Right now the interceptor fills `deviceInfo` and then logs it under the "Orvin" tag. Before logging, it builds a fresh `JSONObject` from `deviceInfo.toString()` and removes only "ticket" from that copy. The header is then added from the untouched `deviceInfo`. So the log is the one place where anything is stripped. Any other personal fields the object probably holds go to logcat as they are.

I could drop the log call entirely, or switch to an allowlist of keys that may be logged. But the existing "remove from a copy" approach already fits here. Extending it to a short list of keys ("imei", "mobile", "userId", "lat", "lon", "address") keeps the change small and leaves the header alone. Calling `remove` on a key that isn't present does nothing, so devices that lack a field are fine.

I still need to check that these names match exactly the keys put into `deviceInfo` earlier in the method. A mismatch would leave that field in the log with no warning. A test should check that the logged JSON lacks all of these keys and that the "device-info" header still carries every one of them.